The settings screen's composables and handlers (StatusItem and the related action and observer classes) hold their launch scope under an unclear type, T1.d_2, even though they only use it to launch coroutines. Type this scope as the standard kotlinx coroutines scope everywhere, so that the code reads clearly and callers can pass any ordinary scope.

StatusItem stores a `scope` field typed as T1.d_2, takes it in its constructor, and copies it into a local inside the composable body. There the local is passed to `composer.h(scope)` alongside `prefs` to decide whether the remembered callback must be rebuilt. The type name is unclear. What the object does is act as a coroutine scope for the handlers that launch work with BuildersKt. So I am retyping the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. Adding a cast at each use site instead would keep the unclear type spreading.

The same scope flows into SinkPrefsItemContent, PrefChangeHandler, RefreshBlocklistAction, ExcludedAppsHandler, SettingsLaunchEffect, SinkSettingsForm (where it is named settingsStore) and ResumeObserver. All of them need the same retyping, or the constructors won't accept what StatusItem passes along. Code that creates these objects also probably needs a look so that it hands over a CoroutineScope. `composer.h` takes the object, so the change-detection behaviour stays as it is. A test should check that the composable still renders and that toggling still launches work through the scope it was given.